When Firebase issues a new push token, the app currently saves it through an in-service helper, `pushTokenRegistration`. The token save should instead go through the app's shared coroutine-based token-save routine. That way every path that persists the FCM token behaves consistently.

In `CustomFirebaseService`'s new-token handling, the token is registered twice. One registration runs inside a `GlobalScope.launch` block that calls the local `pushTokenRegistration(token)`. The other is a direct call to `tokenStore.registerPushToken(token)`. A comment already warns that the coroutine is not tied to the service and has no guaranteed order relative to the second call. I'm keeping that structure as it is. The only change is that the launched block calls `FcmTokenSave(token)` from `app.coroutines`, so the service reuses the shared save logic instead of its own path. That means adding the import.

`FcmTokenSave` probably needs to be invocable from inside a coroutine launched on `GlobalScope`. I still need to check its signature, and whether it is a suspend function or a constructor-style call. If `pushTokenRegistration` no longer has callers, it may become dead code, and that is worth a look. A test should confirm that a refreshed token reaches the shared save routine and that `tokenStore.registerPushToken` is still invoked with the same token.